Logger holders across the app are still typed as the in-house LazyMessageLogger instead of the KLogger type from kotlin-logging. The project wants one logger type everywhere, so call sites such as the recommendations fetch error path should use KLogger consistently.

Right now the catch block in RecommendationsRepository reads LoggerHolder.logger into a local LazyMessageLogger. It checks logger.underlying.isEnabled() first, so String.valueOf is skipped when the logger is disabled. LoggerHolder, together with the other holders such as MagazineLog, AppLogger, AudioLog and the LoggerProvider classes, declares its static field as LazyMessageLogger. I am moving those fields to io.github.oshai.kotlinlogging.KLogger, so the local variable type here and its import have to change with them, or this file will not compile.

The guard is the part to be careful with. It goes through an underlying member and its isEnabled() call. I still need to check that whatever each holder's static initializer assigns actually offers that access under the KLogger type. If it does not, this call site needs a different enabled check, and the skip-the-string-building behaviour has to stay. Any other users of LazyMessageLogger in the files I have not opened also need the same swap. A test should pin down that a disabled logger never formats the message and an enabled one logs the caught Throwable.